TestSyncMapper still implements the unclear b1.b.t.d interface through an entry point named a. It also builds its per-test flow from opaque operator classes. That makes the sync step for each test hard to read and hard to check. It should read as a plain RxJava Function, with its behaviour unchanged: look up the stored test, run the core mapper, and fall back on error.

Today TestSyncMapper takes a TestSuiteProto.Test and looks up the stored test by proto id. It feeds that single into TestCoreMapper through b1.b.u.e.f.o, then wraps the result in b1.b.u.e.a.t so that an error switches to TestFallbackMapper. TestFallbackMapper gets the same proto. The mappers beside it, ToggleFlagMapper, ListToPair and the others, are moving to io.reactivex.functions.Function with apply. In ToggleFlagMapper, b1.b.u.e.f.o becomes SingleFlatMapCompletable. That tells me this class should use the same names, so the sync package reads one way throughout. b1.b.u.e.a.t is the completable that resumes with another source on error, which is CompletableResumeNext.

I am only renaming things. The flat-map into a completable and the resume-on-error order stay as they are. I keep the existing constructor calls and generics rather than moving to fluent calls like flatMapCompletable or onErrorResumeNext. That keeps the object graph identical and limits what can change here. Callers probably invoke the method as apply once the interface changes, so any direct callers of a still need a look. TestCoreMapper and TestFallbackMapper must now fit the Function type those operators expect. A test should pin down both paths for one proto. A successful lookup completes through the core mapper. A failing lookup or mapping completes through the fallback with the same proto.